The ShareActivity Robolectric tests are unreliable and check too little. The tap helper waits on the shadow main looper to get past the fast-click guard. That guard works on wall-clock time, so a tap can still be dropped. The first-save test only checks that the saved card is a non-empty .png file. It never confirms the file is a real PNG image, so a broken save that writes junk bytes would still pass. Saved cards left over from earlier tests can also skew the card count. The tests should pass every time and verify that the saved card is a real image.

At present, tap() idles the main looper for 1100 ms, calls performClick, then idles another 300 ms. The 1100 ms is meant to step past the fast-click window left by the previous tap. The window is probably measured with wall-clock time in BaseActivity, through its static lastClickTime. Advancing the shadow looper does not move wall-clock time. So the idle does nothing for the guard, and whether a tap registers depends on real elapsed time. That makes the tests flaky.

The dependable fix is to reset BaseActivity.lastClickTime to 0 right before clicking. I should confirm that field is accessible from the test package. Another route would be to fake the system clock, but that is heavier and couples the tests to how the guard reads time. Resetting the field states exactly what I mean: this is a fresh user tap. I'll put that in a new press(view) helper and have tap() call press and then idle 300 ms.

Two tests need the screen as it is before the looper runs further. lockedTemplateOpensAfterRewardVideo clicks the locked style row directly. The reward-ad-gated save test uses tap on rl_save and then checks that tv_rote shows "广告后立即保存". If the looper runs after the click, the reward prompt may move on before the assertions. So both should use press. press still clears the guard, which the bare performClick in the template test did not. That removes the leftover 1100 ms idle and the dependency on timing.

For the first-save test, checking that the file exists with length over zero is too weak. I'll read the first four bytes and compare them, decoded as ISO-8859-1, against the PNG signature "\u0089PNG". The read also has to return 4, so a short file fails. The save path decodes the written card again through MediaStore.insertImage. Under Robolectric's legacy graphics that probably doesn't produce real encoded bytes, so I'll add @GraphicsMode(NATIVE) on the class, with a short comment saying why. The test now throws IOException because of the FileInputStream. The new imports are FileInputStream, IOException, StandardCharsets, GraphicsMode and BaseActivity. Looper and assertNull become unused, and I'll drop them.

Counts from savedCards() assume a clean directory. The first-save test expects exactly 1 card, and the reward-ad test expects 0. Files left by an earlier test in the same sandbox could break those counts. So setUp() will delete every file savedCards() returns before each test. If the directory doesn't exist, savedCards() must return an empty array rather than null. I'll check that, or the loop will throw.

The tests should pin down the following. A tap always gets past the click guard no matter how much real time has passed. The locked template and the gated save show their reward prompt straight after the press. The first save writes exactly one file that starts with the PNG signature, flips isFirstSave off, and sets the start compound drawable on tv_save. Nothing in production code changes. The existing toast and preference assertions stay as they are.